The landscape stock detail has a watchlist beside the chart, and tapping a row there should open that stock. Nothing checks this when the app shows Traditional Chinese, where the row's stock name is shown converted (for example 中國平安 rather than 中国平安). Any step that relies on the displayed name could quietly break row taps for Traditional Chinese users only. I want an automated check that, with Traditional Chinese on and a two-stock list opened in landscape, the second row shows the converted name and tapping it opens that stock. The check must leave the script setting as it found it.

The test class has a helper, `landscape()`, that opens 600519 through `TdxUtil.openNativeModuleWithParam("HQGG", …)`. It then waits for the detail and its 日K tab, climbs from the tab to a clickable parent, taps it and double-taps the chart. That only ever gives a one-stock detail. The watchlist needs at least two entries, so I plan to open the detail with `tdxProcessHq.getInstance().OpenHqGgView`, passing a JSON array of 600519 and 601318 at index 0. Copying the tab and double-tap steps into the new test would duplicate fragile waiting code. Instead I'll split `landscape()` so the part after the open becomes `toLandscape()`. `landscape()` keeps its current behaviour by calling it, and the new test calls it after its own open.

The script is switched with `tdxAppFuncs.getInstance().SetFtVersion(true)`. This is probably global state, so it has to go back to false in a `finally` block. Otherwise a failure here would leave the other tests in the class running in Traditional Chinese and failing for unrelated reasons. The test needs imports for `tdxAppFuncs` and `org.json.JSONArray`.

The watchlist may be hidden in landscape, so I won't depend on a visible, laid-out row. I'll search the shown view of `cur()` for a `ListView` whose adapter is a `mobileHpZxgAdapter`. Then I'll ask the adapter for the view at position 1 with a null convertView. That builds the 601318 row the same way the list would, whether or not it is on screen. Its first child is a `tdxZdyTextView`. Checking that its text is 中國平安 proves the conversion really took effect, so the test is not passing in simplified script by accident.

The key assertion is the click. I'll call `performClick()` on that first child and wait until `shownFxt()` is non-null and its `GetCtrlJsonInfo(null)` reports ZQCODE 601318. After the wait I'll assert the same value, so a timeout produces a clear failure message. Using the code rather than the name is deliberate: the name is exactly what differs between scripts, and the code is what identifies the stock. Whether the adapter's click handler needs the row to be attached to the list is something I still need to confirm when I run it.